The native ad helpers use parameter names that don't match what the values carry. In the AdMob native helper, showAd's second argument is called adFormatName but is really the placement. The base helper's load callbacks have similar stale names, such as placementId for what is stored as the creative id. Rename them to describe their contents so the tracking calls are easy to read and check. Behaviour must not change.

In the AdMob native helper, showAd(container, adFormatName) passes that string to clientInvokingShowAd on every path after the restrictor check: "Ad Not Ready", "Ad Container Not Found", and the successful show with null. It then forwards the same string to super.showAd. The value is the placement the app is showing into, so calling it a format name misleads anyone reading the show-event tracking. The same kind of mismatch exists in the base OxNativeAdHelper's internal listener. There, onAdLoaded's placementId is assigned to mCreativeId, and onAdLoadFailed's third-party code and message are just the error code and message. I'm fixing both together so the names line up across the helpers.

This is a pure rename. Every use inside showAd switches to placement, and the order and values of the arguments stay the same, so the restrictor check, the null checks and the attach logic are untouched. The signatures I change are showAd and the internal listener's onAdLoaded and onAdLoadFailed, overrides whose parameter names don't affect callers. Other subclasses overriding showAd may still use the old name and probably deserve a look for consistency. A test only needs to confirm that the string passed to showAd reaches clientInvokingShowAd unchanged in each branch after the restrictor check, and reaches super.showAd unchanged on the path that attaches the view.